The location picker screen's view binding looks up its back button, place search field, clear button and reset button by camelCase ids. The layout now uses snake_case ids for these views, so the binding has to match. Otherwise the screen cannot bind its views.

Today ActivityLocationPickerBinding.bind resolves four children through R.id.imageButtonBack, R.id.autoSourcePlaces, R.id.ibClear and R.id.buttonReset. Each is fetched with ViewBindings.findChildViewById. A null result breaks out of the missingId block, which probably ends in an exception naming the missing id. The layout's ids have been renamed to snake_case, so these R.id references no longer line up with the resource ids. The fix is to point each lookup at image_button_back, auto_source_places, ib_clear and button_reset.

I keep the Java field and local names (imageButtonBack, autoSourcePlaces and so on) unchanged. Callers then compile as before. View binding would normally regenerate this class from the layout, so the layout XML itself still needs a check that it carries exactly these four ids. Any other lookups in bind also need checking against the layout. A test should inflate the activity and confirm that bind succeeds and returns non-null views for all four fields.